Three gaps in the app's message and group screens. The interaction messages screen has no entry point, so users cannot reach it. A fan who joins an anchor's group, for example by following the anchor in a live room, sees none of the messages sent before they joined. In the group panel, members give no way to see who is muted, and tapping a member does nothing. The wanted result: interaction messages open from the system messages screen; a late joiner sees the group's earlier messages, with nothing shown twice for existing members; the panel lists muted members; and tapping a member shows that member's details.

The message tests reach the interaction list by starting QLiveNotifyMessageActivity directly. That hides the problem: no user path leads there. The system messages screen begins "系统消息 | 客服时间 | " and has no link onward. I am putting a "互动消息" title-bar menu on the system messages screen, the same way "粉丝管理" is going on the follow management screen. The test should then start QLiveSystemMessageActivity, tap "互动消息", and assert that the current activity is QLiveNotifyMessageActivity before paging 10 and then 12 rows. The system header check becomes "系统消息 | 互动消息 | 客服时间 | ".

For group chat, the IM only holds what a user received after joining, so anything earlier is lost to a newcomer. The server already keeps the group's recent text messages and returns them through getAnchorfansRoomMessages. The chat screen should show those above the chat, but only the part the IM lacks for this user. Otherwise a long-standing member sees everything twice. The test needs both sides. First, the admin who has been a member since the seed has the history view GONE. Second, anchor_yu04 joins by posting attentAnchor with anchor_id 20001, as following in a live room does, and then sees "解说阿杰: 大家好，今晚八点开播\n老球迷: 收到，准时来" in order. How the chat decides what the IM is missing is the delicate part. The approach probably compares against the IM's own messages, and I still need to confirm it handles an empty IM history.

The group panel shows a member as "fan2024a（成员） 禁言至" after muting, but gives no overall view. Loading getBlackListsByUser and rendering "禁言名单：" followed by the muted names covers that. The muted-member test asserts "禁言名单：fan2024a" right after muting. Tapping a member row should call getMemberInfo and show a dialog. The test taps "老球迷（成员）", reads the dialog's texts for "老球迷 | ID：10003\n身份：成员", and then dismisses it, so the later steps run against the panel rather than a leftover dialog.

These group calls live on the live room's contract, so the chat activity needs a second presenter for them. It also needs an id-to-nickname map, filled from getGroupInfo, to render names.